On devices running Android 12L and earlier, the app always tells WebEngage that the device has not opted in to push, even when notifications are enabled. That under-reports reachable users. On those versions, push opt-in should reflect whether the app's notifications are actually enabled.

In PermissionOrDownloadAction, optedIn starts false. It only becomes true on SDK 33 and above, when POST_NOTIFICATIONS is granted. Below 33 nothing sets it, so setDevicePushOptIn(false) is always sent. The current comment even notes that the permission flow is launched in that case. The cause is that the check is tied to the runtime permission, which simply does not exist before API 33. On those versions the real signal is whether the user has turned notifications off for the app, so I'll read NotificationManagerCompat.from(activity).areNotificationsEnabled() in an else branch. I'll leave the API 33 path as it is and update the comment to match.

Whatever later code uses optedIn to decide whether to start the permission flow will now probably skip it on older devices. That needs a look. The test should force Build.VERSION.SDK_INT to 32, call setDevicePushOptIn through the bridge, check that WebEngage records true, and then restore SDK_INT.